The framework component's member-injection methods are named as if they register observers or listeners (registerBannerObserver, registerSearchHandler, registerClientConfigObserver and so on), but all they do is fill a target's injected fields. That misleads anyone reading call sites and breaks the usual convention of the DI framework. The client-config entry also targets ClientConfigManager instead of the client-config repository that actually needs its fields filled. Every injection entry point should follow the conventional injection naming, and the client-config one should target the repository, so callers can tell at a glance what happens.

Right now FrameworkComponent declares a series of void methods that each take a single target, such as BannerRepository, TermSearch, SuggestionSearch, QaRepository.QaViewList, SearchViewModel, LocationTracker and LinkResolver. Each has its own "register…" name, most of them "register…Observer" or "register…Listener". In a component interface, a void method with one parameter is a members-injection method: it writes the target's injected fields and does nothing else. The names describe a subscription that never happens. They are also inconsistent with each other. registerSearchStateObserver, registerSearchStateListener and registerSearchConfigObserver are hard to tell apart, and which one goes with which cursor mapper tells a reader nothing.

I want to collapse them into a single overloaded inject method, one overload per target type, which is the idiom the component framework expects. Overloading works here because each parameter type is distinct. The alternative the code hints at is keeping per-target names and only fixing the verbs, for example injectBannerRepository. That still leaves a long list of bespoke names to keep in sync. The overloaded form makes the call site read as component.inject(this) no matter what the target is.

The client-config entry needs more than a rename. It currently takes ClientConfigManager, but the type that should receive injection is the repository in the repository.clientconfig package. The interface already imports a different ClientConfigRepository, the one getDataCache returns, probably the framework.data type, so the simple names collide. I will write the repository-package type fully qualified in that one signature rather than disturb the existing import. The ClientConfigManager import then becomes unused and goes away. Whether ClientConfigManager still needs its own injection, or whether anything relied on that entry, still needs a look.

Overloads carry a risk. Java resolves them by the static type at the call site. If any target type extends another one in this list, a caller holding the subtype under a supertype reference would silently pick the wrong overload and get only part of its fields filled. I should check the target types for subtype relationships before relying on plain overloads. Every caller of the old register… methods must be switched to inject. In practice that probably means the repositories and view models that call the component on themselves, and anything holding QaViewList or SearchDependencies.SearchRouters. The generated component implementation and the injector helpers, which are already being renamed alongside this change, have to agree with the new signatures or the build breaks.

Compilation catches any missed caller, but it will not catch an overload picking the wrong target. A test should build the component, call inject on each target type, and assert that the target's injected fields are non-null afterwards. The repository-package ClientConfigRepository needs particular attention, since that entry changed type and not just name. A check that getDataCache still returns the other ClientConfigRepository would confirm the two types have not been confused.